NetworkTest copies the app launch sequence from the test base class: set the agreed flag, grant permissions, build MainActivity, idle, dismiss the play-time notice. It does this because it needs its own wait condition. The two copies can drift apart. Tests should be able to launch the app without also waiting on the full start-up loads.

Right now startApp does two things in one method. It sets "Agreed" in SharedPreferencesUtil, grants Constants.Permissions, sets up the activity controller, idles, and clicks the know button on the FcmDialog. Then it waits until every start-up bean is populated. NetworkTest renames Api_ApiInfo.json on purpose, so sUserInfoBean stays null and startApp's wait can never succeed. That is why the test copied the launch steps and wrote its own waitFor on sRedBagListBean, sUpdateBean and the ApiInfo request.

I'll split the launch half of startApp into a protected void launch(). startApp will call launch() and keep its existing wait and return. NetworkTest will call launch() and then its own waitFor, so its now-unused imports can go. I'm not adding a flag to startApp to skip or narrow the wait, because each test's condition is different, and a plain launch step lets each test state its own. launch() sets the controller and activity fields, just as the inline code did. Existing tests should pass unchanged, which shows the refactor changes no behaviour.